The download list screen, and several other forms across the app, refer to the widget library's command and form classes by the unreadable names av5z and m0z9. The code is hard to read and review, and it is easy to mistake what a field or method parameter is. These references should use the real class names, Command and Form, and behaviour should stay exactly as it is.

Right now DownloadList imports av5z and m0z9 from javax.microedition.widget. It extends m0z9 and implements qkk. It builds its static downloadCommand as an av5z with Messages.downloadLabel, av5z.SCREEN and priority 2. Its commandAction takes an av5z. Those names say nothing about their role. The class is used as a form screen, and the field is a command. I'm renaming to Command and Form because that is the naming the other widget imports already follow: Screen, TypedItem and ProgressToast. Keeping an alias or adding a wrapper class would only keep the confusion going. I'm leaving pbue and qkk as they are for now. Renaming them would be a separate, wider change.

This is a rename across the project, not a fix to one file. The class declarations must match in name, and so must the commandAction signature, or the listener interface stops matching. So every use has to move at once: ColorScreen, ColorSliderForm, TrackSearchForm, TourListener, OverlayCommandListener, FtpServerScreen, and probably AppController, since defaultStyle and backCommand are compared against these commands. Nothing about how the code runs should change. The check is that the whole build compiles and that the download screen's back and download commands still work as they did.